The drug search screen misbehaves around its progress dialog. A search that should return nothing, such as the first one in the drug search test, still seems to pop up a loading dialog that nobody dismisses, leaving the screen blocked. That search should show no dialog at all, so users can just type a keyword and search again.

In the drug search test, the first tap on tv_search only checks that "维生素C片" does not appear on screen afterwards. Nothing checks whether a dialog was put up along the way. The related list and detail screens are tested for the same kind of problem: when an answer is empty or cannot be parsed, their dialog must close. So I suspect the search path opens its progress dialog before deciding there is nothing to fetch, or before it handles the empty result, and never closes it. The fix belongs in the search activity's code, which still needs a careful read. Showing the dialog and then dismissing it would still flash it and still leave a dialog behind for the test to find, so the better fix is not to create one at all on that path.

The test should pin down that no dialog ever exists. After the first search and the short sleep, ShadowDialog.getLatestDialog() must be null. That is stricter than checking isShowing(), which is what the other tests use where a dialog is legitimate. The later search for "感冒" is a real request, so it may still show a dialog, and I leave that part of the test unchanged.